When I dismiss one "people you may know" suggestion by swiping and then swipe away another within a few seconds, only the second is removed on the server. The first reappears later because its pending removal is silently dropped. Each dismissed suggestion should be removed on the server after its own undo window, whether or not other suggestions are dismissed in the meantime. Undo on a given snackbar should cancel only that suggestion's removal and restore it to the position it was taken from.

Right now the holder keeps a single ignoreTimer. On each swipe it cancels whatever timer is already there and creates a new one before scheduling an IgnoreTask 5000 ms out. The undo action also cancels whatever ignoreTimer happens to be current when it is tapped. The result is that a second swipe within the undo window cancels the first suggestion's RemovePYMK call even though the user never asked for undo. Also, tapping undo on the first snackbar after a second swipe would cancel the second task rather than the first.

I want each swipe to own its timer. I create a local Timer per swipe, and the snackbar's undo lambda captures that exact instance, so undo only affects its own suggestion. I stop cancelling the previous timer on a new swipe. I still assign the local timer to ignoreTimer, since other code in the class may probably read that field, though that needs a look.

One side effect of dropping the shared cancel is that timers would no longer be released. Each Timer holds its own thread until cancelled, so I hand the Timer to the IgnoreTask. After posting removePymk to the Handler, the task cancels its timer from within run, which is allowed and lets the thread exit. The null check covers tasks built without a timer.

A test should swipe two items within 5000 ms and check that both removals are sent. It should check that undo on the first snackbar blocks only the first removal and reinserts that item at swipedIndex. It should also check that a task whose timer has fired leaves no live timer thread behind.